The edit-price screen builds its view-model delegate from an androidx.lifecycle class named `w_2`. That name says nothing about what the class does. Readers of this screen and the other edit screens can't tell it is the lifecycle library's lazy view-model holder. The code should refer to that class by its real name.

Right now `EditPriceActivity` fills `viewModel$delegate` by constructing `w_2`. The arguments are `j_2.a(ProfileViewModel.class)`, a `PriceViewModelStoreProvider(this)` and a `ViewModelFactoryProvider()`. The result is a `kotlin.Lazy` that resolves the `ProfileViewModel` on first access. Its only meaning comes from its shape, a class reference plus store and factory providers, which matches the lifecycle library's `ViewModelLazy`. I'll rename the import and the constructor call to `ViewModelLazy` and leave the arguments, the field type and the lazy behaviour alone. I'm not wrapping it in a helper, because the goal is a readable name, not a new abstraction.

The same `w_2` usage appears in the photos, categories, training-info and client-info screens, and probably elsewhere. All of them have to switch together so that nothing still points at the old name. If the class itself is renamed, no leftover reference can compile. A test should confirm that `getViewModel()` still returns the `ProfileViewModel` built through the factory provider.